The alert map screen is built on unclear wrapper types (CameraUpdates, MapReadyCallback, GoogleMapWrapper, MarkerSpec) and an oddly named base class (j_2) instead of the Google Maps SDK and AndroidX types they mirror. That makes the screen hard to read and maintain, and it keeps it out of step with the other map activities, which are moving to the standard SDK types. The alert map should declare itself directly against the Maps SDK callback, map, marker and camera types and extend the usual AppCompat activity. Its behaviour must not change: one marker at the alert's position, camera zoomed to 15.

Today AlertMapActivity extends j_2 and implements MapReadyCallback. It holds a lateinit GoogleMapWrapper. In onMapReady it clears the map and sets the map type from settingViewModel.appStorage.mapType. It then builds a MarkerSpec at a LatLng made from alertData's lattitute and longitute, each defaulting to 0.0, adds that marker, and moves the camera with CameraUpdates.newLatLngZoom at 15f. These names are unclear. Each one maps to a real SDK type: OnMapReadyCallback, GoogleMap, MarkerOptions and CameraUpdateFactory, with AppCompatActivity for the base. The code already calls those members by their SDK names: position, addMarker, moveCamera, setMapType, clear. That makes the swap a matter of imports and declared types, with no logic to rework.

I am changing this file the same way as the other map activities. ReplayHistoryActivity and GeofenceActivity move to OnMapReadyCallback and GoogleMap, and CustomTripMapActivity moves to AppCompatActivity and GoogleMap as well. Keeping the alert screen on the old names would leave two vocabularies in the same package. I could keep the wrappers as type aliases, but that would hide the real types again and gain nothing. SupportMapFragment and LatLng are already the SDK classes, so getMapAsync(this) type-checks once the activity implements OnMapReadyCallback. The @AndroidEntryPoint annotation and the viewModels() delegates should work on an AppCompatActivity base. ViewUtils and ActivityAlertMapBinding stay as they are.

Edge cases keep their current behaviour. A missing latitude or longitude still falls back to 0.0, so the screen places a marker at that point instead of skipping it. The alertData!! call inside the let block still runs after the null check. A test should start the activity with alert data and confirm that onMapReady adds exactly one marker at the expected LatLng and moves the camera to zoom 15. It should also confirm that the map type follows the stored setting.